The copy icon on NFT asset transaction rows still uses its own inline click listener with hand-written clipboard code. Every other row click goes through the shared click dispatch. The icon should use that same path, so copying the owner address and showing the confirmation toast is defined in one place.

Today the view-type-6 constructor of MultiTypeViewHolder sets an inline listener on the secondary image view. It casts boundItem to NFTAssetTransactionModel and puts the owner into a plain-text ClipData labelled "address" through ClipboardManager. It then shows a toast from resource 2132017610. Meanwhile app.dispatch2.ClickHandler now builds with kinds 7, 12–15, 18, 19 and 25, and MultiTypeViewHolder2 already hands its rows to ClickHandler(this, 14) and (this, 15). Keeping a private copy of the kind-18 behaviour here means two implementations that can drift apart.

So I'll hand the icon ClickHandler(this, 18) and drop the lambda, rather than keep the inline code beside the shared branch. I still need to check that the kind-18 branch in the built ClickHandler casts its target to this holder type and reads boundItem. The pending version cast to NFTAssetsTransactionsViewHolder and read item, so a wrong cast would crash on tap. A test should tap the icon and assert two things: the clipboard holds the row's owner address, and the toast with that string shows.